Tapping the create button in the work screen's toolbar opens the create screen with three pieces of service state: create type, online flag and original status. They should always agree with each other. Today they may not, which could open the create screen in an inconsistent mode.

The toolbar's right-text click handler builds the Intent for CreateActivity and calls canShowWindow() three separate times. One call picks between CREATE_BYME and CREATE_ONLY_HELP_CUSTOMERS, one sets "isOnline", and one sets "origigStatus" to 1 or 0. canShowWindow() probably reads live service state that MQTT updates can change. If that happens between the calls, the extras could disagree, for example CREATE_BYME with "isOnline" false. Even when nothing changes, repeating the call is wasteful.

I'll turn the expression lambda into a block, read canShowWindow() once into a local inService, and derive all three extras from it. The extra keys, the CREATE request code and the mapping from state to values stay exactly the same. Callers of these extras in other files probably need no change. A test should check that both the true and false states produce a matching set of all three extras.